OutgoingCallTest waits for the second billed minute with its own inline lambda. That lambda advances the main looper one second per check, which is the same step RandomMatchTest keeps as a private helper. The two tests should share one definition of how the call screen's ping clock is advanced, so they cannot drift apart.

Right now, after pushing `call.start` back by 61 seconds, OutgoingCallTest polls `app.waitUntil`. On each check it idles the main looper by one second, then tests `call.minutesBilled == 2`. It carries a comment explaining that the page pings every 5 s of its clock. RandomMatchTest has the same step as its own private `pinged()`, which idles one second and returns true, plus a similar explanatory comment. So the knowledge of how the ping is driven lives in two places. Any change to the cadence would have to be made twice.

I'll move `pinged()` into the shared `P2pTestUsers` helper, which both tests in the package already use. It will keep the doc comment and the `Looper`/`Duration` imports. Both tests will call it inside their wait conditions. Because it always returns true, `pinged() && ...` reads naturally and still advances the clock before each check. The now-unused imports come out of RandomMatchTest, and it can import `UserSession` directly. The assertions stay the same: two minutes billed and the coin balance reduced by twice the price.